Across the app, view lookups still wrap findViewById in explicit casts, and contexts are cast to types they already have. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. Remove them without changing behaviour, starting with the AdLauncher banner and launch code.

In AdLauncher, showing the banner sets adContainer by casting activity.findViewById(R.id.ad_view_container) to FrameLayout. It then clears that container and adds adView to it. Later, launchWithAd builds targetIntent with new Intent((Context)context, targetActivity). Both casts are redundant. findViewById is generic, so its result is inferred from the type of the field it is assigned to. context already satisfies Intent's Context parameter. Neither cast changes behaviour. They only restate the types and trigger redundant-cast warnings. The same pattern appears in the activities and adapters, such as SmartTvList, DvdRemote and the DeviceItem adapters, so I am clearing them all in one pass.

I am dropping the casts rather than suppressing the warnings, so the code reads more simply. One edge case matters here. Inference only works because adContainer is probably declared as a FrameLayout, or as a supertype that has removeAllViews and addView. I need to check that declaration. If the layout's view is a different class, the ClassCastException now happens at the assignment without the explicit cast appearing, so it is still thrown. No new test is needed. Existing flows should just compile and run unchanged.